Test classes that share the single in-JVM API test server break when they run after another test that built the HTTP client against some other address. Once the server has started, later calls to start it do nothing, so the client, repository and view-model factory keep pointing at the old address and the queued replies never arrive. Each test class should be able to start the server in its setup and always get singletons wired to this server, whatever ran before it in the same JVM. This matters as more view-model tests against the server are written.

Right now ApiTestServer.start() returns at once when server is non-null. Only on the first call does it create the MockWebServer and install the dispatcher, which records each request and answers from the per-path reply queue or with 404. It then sets RetrofitClient.BASE_URL_PROPERTY to the server's root address and drops the cached instances of RetrofitClient, HttpDataSourceImpl, HealingRepository and AppViewModelFactory by reflection. So the reset runs exactly once per JVM. If something later points healing.baseUrl elsewhere, probably another test server or a test that sets the property itself, and the singletons get rebuilt against that address, a later ApiTestServer.start() skips the reset. Requests then go to the wrong place, and awaitMain waits for replies that never come.

The fix is to keep "start the server once" separate from "make sure the singletons point at it". Creating the server stays guarded by server == null. After that, every call compares server.url("/") with the current value of the system property. If they match, it returns. If not, it sets the property and drops the four singletons. I compare against the property rather than keep a private "already reset" flag, because the property is what RetrofitClient reads when it is built, so it is the thing that can drift. Resetting on every call would also work, but it rebuilds the client for every test for no reason.

One case this cannot catch: something rebuilds the singletons against another address without changing the property. That would need another writer of the singletons, and I am not handling it here. Also, the dispatcher is created only with the server, and the reply and request stores are not created in start() at all, so they are still shared across tests, as before.

I am also removing the url(path) helper. I still need to search for callers before deleting it. The new view-model tests (live web view, pay) call start() in @Before and then build view models through AppViewModelFactory.getInstance, so they depend on start() rewiring the factory. They should cover the case where a test class runs after one that changed the base URL.